The phone login timer text is looked up by a bare numeric resource ID. These raw integers say nothing about which string is meant, and they break silently when resource IDs are regenerated. The timer should use a named string resource, as the rest of the app is moving to, so it stays correct and readable.

In PhoneLoginViewModel2 the timer branch works out minutesLeft. A partial minute rounds up, so any nonzero seconds below a full minute adds one. It then calls app.getString with the literal 2131952826 and the minutes as an argument. That integer only stays right while the generated resource table keeps the same numbering. If it shifts, the wrong string, or a missing-resource error, shows up at runtime rather than at compile time. Other bindings and view models are getting the same treatment, with their literals replaced by symbolic R references.

I'll swap the literal for R.string.update_timer_text and import com.priteno.R, since the file doesn't import it today. The string has to exist and keep a single format placeholder for the minutes argument. The rounding logic and the empty-text else branch stay untouched. A test should check that, for a known timeLeft, timerText holds the formatted string with the rounded-up minutes.